ChapterUpdateTransaction still implements io.realm's Realm.Transaction, while the other transaction classes are moving onto the app's own realm storage layer. It should move too, so every transaction runs through one storage API, and it must still copy-or-update the chapter.

Today execute(Realm) hands this.chapter to copyToRealmOrUpdate. The sibling transactions are switching to the storage layer's transaction interface, x.a, with a single method a(x). A class left on Realm.Transaction could no longer be handed to whatever now runs those transactions, so this one has to switch as well. On x, copyToRealmOrUpdate for a single object maps to R. V takes lists. s0 stands where insertOrUpdate stood in QuizAssignmentTransaction. I use R rather than s0 to keep the copy-or-update behaviour the class had. The class comment already says the chapter goes to R, not s0 as the save transactions do. The method names on x are unclear, so I match them by what each call replaced.

There is nothing else in the method: no null check, no extra fields. The chapter is passed exactly as before, in one call. Callers that build a ChapterUpdateTransaction and run it still need a look, to confirm they now go through x rather than Realm. A test should run a(x) against a stub x and check two things: R is called exactly once with the same chapter instance, and s0 is never called.